The view pager field in TemperFiberActivity and its sibling tabbed activities (SmokeActivity, FlameGasActivity, ThermalMonitActivity, TemperHumidityActivity) is misspelled mViewPaper. The typo makes the code harder to search and read, and it shows up in binding error messages. Please rename it to mViewPager in all of these activities and keep each activity's tab behaviour exactly as it is now.

TemperFiberActivity binds R.id.sv_video to a ScrollViewPager field named mViewPaper. It sets the offscreen page limit to pages.size() and attaches the FragmentPagerItemAdapter. It then hands the pager to the SmartTabLayout, and when the "index" extra equals 1 it jumps to item 1. The only problem is the name. The same misspelling appears in several sibling activities and in their _ViewBinding classes, which assign the field by name and also quote it in the "field 'mViewPaper'" error message.

A plain rename is enough, and nothing else needs to change. Because the binding classes refer to the field directly, renaming it in one activity but not its binding class breaks compilation. So I rename each activity together with its binding class, and I also update the quoted field name in the binding error message. I should still search the project for any other reference to mViewPaper, such as other activities, layouts or reflection. There is no new behaviour to test. A successful build plus a quick check that the tabs still bind and that index 1 still opens the second tab is sufficient.